The bill payment confirmation screen has two problems. First, the total amount (fees plus paid amount) is added as floating-point numbers, so some combinations can show a long, wrong-looking value instead of the clean decimal a customer expects, such as "12.75". Second, when the payment request fails (the server reports an error, the response is empty, or the connection fails), the done button does not come back, so the user cannot retry without leaving the screen. An unexpected exception while handling the response can also leave the loading dialog on screen. All of these should recover cleanly.

Right now the total is built by running Double.parseDouble on the request's fees and paid amounts, adding them, and showing the result through String.valueOf. Binary floating point cannot hold most decimal fractions exactly, so a sum of two amounts with three decimals can come out with a long tail of digits. For money shown to a customer this is wrong. I'll switch to BigDecimal, which adds the decimal strings exactly. Then I'll print the result with stripTrailingZeros().toPlainString(). That keeps the documented example ("0.500" plus "12.250" gives "12.75") and avoids the scientific notation that toString can produce once trailing zeros are stripped. The input still has to be a plain decimal with no grouping commas, because new BigDecimal throws on those just as parseDouble did. I'll reword the comment so it no longer names parseDouble.

The second problem is in the payment callback. The comment on the server-failure branch says the done button "stays as it was". In practice that leaves it hidden. It is probably hidden when the request is sent, though I should confirm where that happens. So after a server error, a null body, or onFailure, the user has no way to submit again. I'll add one small private helper and call it from all three failure paths. The helper makes doneBtn visible only when traPassLayout is visible. That condition matters. Turning the button on with no check could show it in a state where the password entry is not on screen and the button shouldn't be there. Tying it to the layout restores exactly the state the user submitted from.

The catch block in onResponse currently only prints the stack trace. If something throws after the loading dialog was shown and before it is dismissed, the spinner stays up forever. I'll dismiss it there when isShowing() is true, the same guard onFailure already uses. I'm not bringing the button back in the catch block. It isn't clear what state the screen is in after an unexpected exception, so I'll only clear the blocking dialog.

Tests should pin the total formatting. "0.500" plus "12.250" must display "12.75". A pair that drifts under doubles, like "0.1" plus "0.2", must display "0.3". Whole results must have no trailing ".000". For the callback, each failure path (error body, null body, onFailure) should make doneBtn visible when traPassLayout is visible and leave it hidden otherwise. An exception thrown inside onResponse should leave the loading dialog dismissed.